A production task generated from sales order lines adds its quantity to those orders' produced quantity when saved. Saving the same task again, for example after typing a finish date, adds the quantity again and double-counts the orders' production. Each task should move its orders only once.

When a task is built "由销售订单生成", the head carries links to the ticked sales order lines in condtlinfo and tickproduseqtyinfo. On save, those links drive an update of prodqty on t_sa_con_dtl. Nothing clears them afterwards. A second save, such as one after editing planfindate, finds the same links and adds the quantity once more. The fix belongs in onAfterDoSave. There I blank both fields on head row 0 and reset the db status of comphead and comptail to 0, then call super. Resetting the status matters because setting a field would otherwise mark the row as modified, and the cleared links would look like an unsaved edit. Whether resetting the tail's status is needed, or harmless when the tail has rows, still needs a look.

The test saves once and expects prodqty "8" on condtlid 132. It then types a finish date, saves again, and expects prodqty to still be "8".